The navigation lambdas that host the scan result screens use helpers with unclear names for their parameter null checks and for the value they return. Anyone reading the code has to guess what `e2.j_2.f` and `Q1.o_2.a` mean, and the same pattern repeats across many UI lambdas. I want these spots to say directly that they check a parameter for null and return Kotlin's `Unit`. Behaviour must not change: the same screens are drawn for each route, and the same parameter names are reported when a check fails.

`NavGraphLambda` is a four-argument lambda whose behaviour depends on an index. Cases 0 to 4 cast their arguments and check the `composable` receiver and `it` with `e2.j_2.f(value, name)`. Each then draws one screen: `ScanResultsContent`, `renderFilteredList`, `LocaleList`, `ResultList` or `CategoryPanel`, using the held `ScanViewModel`. The default branch is the `items` body. It checks only `$this$items`, reads the index and composer, and applies the changed-flag logic the comment describes before it draws `SummaryCard` for the `StorageVolumeInfo` at that index. Every path returns `Q1.o_2.a`. `DuplicateSectionContent` chooses the index, and its comment says routes get indices 0 to 4.

The problem is readability. `e2.j_2.f` is used with a value and a Kotlin-style parameter name such as "$this$composable", so it is probably the standard non-null parameter check. `Q1.o_2.a` is probably the `Unit` singleton. Its type is unclear here, but a sibling file assigns it to a `kotlin.Unit` local. Before I swap them, I need to confirm that `e2.j_2.f` throws the same exception type with the same message as `Intrinsics.checkNotNullParameter`. If it throws something else, code that catches that exception would behave differently. I also need to confirm that `Q1.o_2.a` is the same object as `Unit.INSTANCE`, so that no caller comparing by identity breaks.

I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, and import both from the Kotlin runtime. I could delete the checks, since the compose callers probably never pass null, but that would change what happens on a bad call and would lose the parameter name in the error. Keeping the checks with their exact name strings keeps behaviour identical. Fully qualified names at each call would also work, but the sibling files import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so imports keep this file consistent with them. `PermissionOrCopyAction` and `FilterSelectionCoroutine` keep `kotlin.Unit` in their local declarations even after importing `Unit`, which is harmless. I still need to check that `app.ui` has no class of its own named `Unit` or `Intrinsics` that the new imports would clash with.

Some details must not drift. The default branch checks only its receiver and not the integer index. That must stay, because the index is a primitive that was unboxed from a `Number`. The check strings contain `$` and must be copied exactly. In each case the checks run after the casts and after the `intValue()` call on `p4`, so a wrong argument type still fails with a cast error before any null check runs. That order stays as it is. The changed-flag logic and the `arrayList.get(i)` lookup are not touched.

The same substitution belongs in the related lambdas: `ExternalUriLambda`, `RejectionListContent`, `DuplicateSectionContent`, `LazyContentBuilder`, `ButtonContent`, `PermissionOrCopyAction` and `FilterSelectionCoroutine`. In those files other unclear runtime calls also get their standard names: the trim in `PermissionOrCopyAction` becomes `StringsKt.trim`, and the mutable-set copy in `FilterSelectionCoroutine` becomes `CollectionsKt.toMutableSet`. Once all callers have moved, I can check whether `e2.j_2.f` and `Q1.o_2.a` still have any users. I will leave them in place for this change.

A test should call each index from 0 to 4 with a null receiver and then with a null `it`. It should expect the exception that `e2.j_2.f` threw before, with a message naming "$this$composable" or "it". The default branch should fail only on a null receiver. With valid arguments, each branch should return exactly `Unit.INSTANCE` and invoke the same screen function as before.